Several test classes each build their own server player in the same way: spawn it into a world, put an item in its main hand, and in some cases right-click with that item. FoodTest, ArmourTest, XenTest and GunTest each carry a near-identical private copy of this setup, and FoodTest and ArmourTest also each have their own right-click helper. Any change to how a test player is made has to be repeated in every copy. The tests should share one way to get a player holding an item and to right-click it, with no change to what any test checks.

In FoodTest, `eater` creates an `EntityPlayerMP` in the given world and spawns it with `func_72838_d`. It then sets the food level and saturation, and it places a new `ItemStack` of the food in the main hand. A private `rightClick` gets the held item and calls `func_77659_a` with the player's world and the main hand, then returns the action result. ArmourTest has the same `rightClick` and a `wearer` that builds the same player. XenTest's `playerWithXenItem` is the same again. GunTest's `shooter` also sets a position before spawning. This duplication is the whole problem. The behaviour is correct, but it is copied four times.

I am adding a small package-private, non-instantiable `Players` class to the test package, with `holding(world, item)` and `rightClick(player)`. Each test class calls into it. I am not pulling the food-specific setup into it, because that belongs only to FoodTest. So `eater` stays, and it now calls `Players.holding` and then sets the food level and saturation. The ordering matters slightly here. The food stats are now set after the item is placed in hand, not before. That should not matter, because equipping an item does not touch `FoodStats`. With `ItemStack` no longer used, its import can go.

GunTest needs care. It currently calls `func_70012_b` before the spawn. After the change it spawns first and then positions with `func_70107_b(0.5, 64, 0.5)`, which probably recomputes the bounding box. That is the same call XenTest already uses after spawning. The expected results, SUCCESS on the first right-click, FAIL for a full player and not eating afterwards, stay the same. The tests themselves are the check that nothing shifted: food after 36 ticks, the ration's numbers, and armour and portal behaviour should all still pass unchanged.